The zone selector's code uses names that no longer fit. Its radio button ids and the activity method it calls after a selection do not describe what they do. Both should be renamed to match their purpose and the rest of the project's naming, with selection behaviour unchanged.

Today `onCheckedChanged` maps each of four checked ids to `ControlActivity.units[0]` through `units[3]` and stores the result in the static `ControlActivity.currentUnit`. It then passes that unit to `activity.routeModeEvent`. An unknown id returns early, so `currentUnit` is not touched and no call is made. That mapping and the early return stay exactly as they are. I am only changing names, because "mode" and "route" hide the fact that these buttons pick a zone or source group and the call updates that zone.

I keep the explicit switch rather than working out an index from the checked button's position. That way the id-to-unit mapping stays readable and does not depend on layout order. The new ids must exist in the layout resources, and the method must be renamed in `ControlActivity` along with any other callers. Both still need a look. The default-branch comment has to name the new method. A test should check that each of the four ids sets the matching unit and triggers the refresh, and that an unknown id changes nothing and triggers no refresh.